In the ContentSelectionModel range-selection method, the local variable that holds the clicked view's position in the layout is named isIndexOf. It reads like a boolean query or a method call, not an index. It also sits next to another local, is, which holds an ImageSeries, so the two are easy to confuse in a dense method. The variable should get a name that says it is the view's index. The method's behaviour must stay exactly the same. This matters because the method has several nested loops and bound checks that readers need to follow.

The method looks up the current view's position with indexOfImageView and stores it in isIndexOf. It copies that into nextPos. It scans forward from the next index up to and including getImageViewCount, and if nextPos has not changed it scans backward down to 1. If nextPos then differs, it clears the selection and calls addSeriesSelection for every non-null view between the two positions, inclusive, in whichever order they fall. isIndexOf appears in all of these bounds and comparisons. Because of the "is" prefix it reads as a predicate, and the loops also declare a local named is for the series, which makes the name worse.

I am renaming it to viewIndex and changing every use inside the method. That covers the initial nextPos assignment, both scan loop starts, the nextPos == and != checks, the direction test, the start of the first fill loop, and the inclusive upper bound of the second fill loop. I considered folding the forward and backward scans into one helper while I'm here. That would change control flow in a method with subtle 1-based, inclusive bounds, so I am keeping this a pure rename. The variable is local, so nothing outside the method needs to change. I still need to make sure no occurrence is missed, because a leftover reference would not compile.

No behaviour changes, so existing range-selection tests should still pass untouched. If tests exist, they should cover a forward range, a backward range, and the case where no other view has a series, which leaves the selection alone.